When a tab page is destroyed after the host activity has saved its state, for example while it is going to the background, the pager adapter's extra fragment removal can crash the app. Tab page teardown should finish quietly in that situation, just as the base adapter's own teardown does.

In destroyItem, TabFragmentPagerAdapter first lets the FragmentStatePagerAdapter superclass do its work. Then it takes the fragment's own FragmentManager and, if that is not null, builds a second transaction that removes the fragment and calls commit(). A plain commit() throws IllegalStateException once the activity's state has been saved. The pager can destroy items late in the lifecycle, so this extra transaction is probably the crash. FragmentStatePagerAdapter's own commit already tolerates state loss, so only this step is fragile.

I will switch the call to commitAllowingStateLoss() and note it in the comment. I could instead check isStateSaved() and skip the removal, but that would leave the fragment attached and differ from what the superclass does. Losing a removal of a page that is being torn down anyway costs little. A test should destroy an item after the activity's state is saved and expect no exception and the fragment removed.